Performance traces of animation rendering give no view of how much time goes into trimming paths or saving canvas layers, both of which can be costly per frame. These steps should show up as named sections in system traces, so slow frames can be traced to them without changing what gets drawn.

Today trimPath takes a PathMeasure and two scratch paths from their pools and does the trim work. saveLayer calls canvas.saveLayer with the flags overload when Build.VERSION.SDK_INT is below 23, and without the flags from 23 on. Neither records anything, so in a trace their cost is folded into whatever called them. I'll open a Trace2 section as the first statement of each method, labelled "applyTrimPathIfNeeded" and "Utils#saveLayer". That way the pool lookups and both saveLayer branches fall inside the measured span. Doing it inside the utilities, rather than at each call site, covers every caller at once. GradientFillContent#draw gets the same kind of section, opened after the hidden check. An early return there then never leaves a section open.

The main edge case is balance. Every begin needs a matching end on each exit path, including both saveLayer branches and any early return in trimPath, and that still needs a look. Otherwise later sections nest wrongly. A test should check that sections open and close in pairs, and that trimming and layer saving behave exactly as before on both sides of the API 23 boundary.